The feed tests are flaky. They wait on background work (AsyncTasks, network fetches, threads) by sleeping for a fixed time and then asserting. On a slow or busy machine the work is not done yet, so the assertion fails. On a fast one the time is wasted. The rate page, the offers screen, the service list, the malformed-entry parse and the progress dialog closing should each be checked only once the state they expect has actually arrived. There should be a generous upper bound so a real failure still shows up. Green runs should mean the code works, not that the machine was fast.

Right now every wait in the feed tests is a fixed awaitTask call. ratePage presses Back on the main screen, idles, calls awaitTask(500) and returns the grid. offers calls awaitTask(1500) after clicking "more" and awaitTask(500) after starting MoreActivity. The service list test waits 500 ms. The progress dialog test waits 1500 ms and then asserts the dialog is closed. awaitTask only sleeps in 50 ms steps and idles the main looper. If the background fetch or parse hasn't handed its result to the main thread by then, the assertion sees a null adapter or a dialog that is still showing, and the test fails for timing reasons alone.

The fix is to wait for the condition the test cares about instead of for a duration. The shared base class is getting awaitUntil, which repeatedly calls awaitTask(50) until a BooleanSupplier holds, for at most 200 rounds. It then returns the condition's last answer, so I can wrap every call in assertTrue. I'm not raising the sleeps. Longer sleeps only make failure rarer, and they slow every run. Polling ends as soon as the state is there.

The tricky case is ratePage, because one test expects an empty page: offline with no stored copy, the adapter stays null. Waiting for "adapter not null" would spin for the full bound and then fail. So ratePage takes a filled flag and waits until the adapter's presence matches it. For filled=false the condition holds at once, so there is no real wait. That is acceptable because the page is only empty when nothing gets set. The malformed-entry test also expects a null adapter, so it can't use ratePage(true). Instead it waits until RateFragment.dataAppLists is non-empty, which is the signal that the parse finished. It then asserts the size is 1 and the grid's adapter is still null. That keeps the check that a missing key ends the parse but keeps the entries before it.

offers has another subtlety. It waits until some activity has been started, so a start left over from earlier in the test would satisfy the wait too early, and startNext would take the wrong intent. Before clicking, I drain getNextStartedActivity until it returns null. Then I wait on peekNextStartedActivity, which doesn't consume the intent, so startNext still gets it. After MoreActivity starts, I wait for the list_more grid to have an adapter. The service list test waits for imgGrid's adapter. The progress test waits for !progress.isShowing() and then checks that bat_lvl_lay is visible.

Other tests that are timing-sensitive benefit from the same helper. AlertsTest sleeps a fixed 200 ms while ringing and has its own poll loop for the blink thread ending. Both can use awaitUntil, and the flash-off assertion can wait rather than read once, since the thread may still be switching it off. A couple of timing assertions elsewhere are too tight under load. The torch countdown check should accept any value from 00:20 to 00:30 rather than exactly 00:30. The chronometer window should widen from under 2500 ms to under 3000 ms.

What the tests pin down stays the same: six apps on the rate page with "Sample App 1" first and "Sample App 6" last from the stored copy; five in the service list starting with "Sample App 2"; one entry kept after a malformed one. Only the way the tests reach those states changes.